The click dispatcher's `onClick` is hard to read and review. Its local variables have unclear names such as `function1`, `function02` and `uCDDesignFragmentAction3`. Kinds 3 to 8 and 10 to 15 each declare a throwaway variable just to call `invoke()` once. The logo-menu branch hides the view with a bare `8` instead of the named visibility constant. I want the method cleaned up so each branch says plainly what it does. Every click kind must behave exactly as it does today, so anyone touching the dispatcher later can follow it without guessing.

Today `onClick` switches on `kind` and casts `target` to whatever type that kind expects. Kind 0 takes an `UCDAssetsView`, reads its `onAssetClick` and, if it is non-null, invokes it with `assetsObject`. Kinds 1 and 9 read an optional `Function0` (`onClickBlankArea` and `onAction`) and invoke it only when it is set. Kinds 3 to 8 cast to `UCDDesignFragmentAction` and call `invoke()`. Kinds 10 to 15 do the same with `UniversalDesignActionHandler`. The default branch casts to `UUCDEditLogoMenuView` and calls `setVisibility(8)`. The logic is fine. The problem is purely how it reads.

The names carry no meaning. `function1`, `function0` and `function02` say only how many arguments the lambda takes. `uCDDesignFragmentAction` through `uCDDesignFragmentAction6`, and the matching `universalDesignActionHandler` series, are numbered copies that exist for one call each. Where those numbered names come from is unclear, but they make twelve near-identical branches look like they might differ when they do not. The literal `8` forces the reader to trust the comment that it means `View.GONE`.

For the optional callbacks, I'll name each local after the field it holds: `onAssetClick`, `onClickBlankArea`, `onAction`. I'll also rename the kind-0 view to `assetsView`. I'm keeping these as locals rather than inlining the field reads. The null check and the invoke should work on a single read of the field, exactly as now. Reading the field twice would be a subtle behavioural change if it were ever reassigned between the check and the call.

For the action kinds there is nothing to null-check, so the local adds nothing. I'll write `((UCDDesignFragmentAction) target).invoke()` and `((UniversalDesignActionHandler) target).invoke()` directly. I considered collapsing 3 to 8 and 10 to 15 into fall-through case groups, since the code itself makes them look mergeable. I'm leaving them as separate cases because the existing comments say the kind only keeps the listeners apart. Restructuring the switch goes beyond a readability pass and would make the change harder to verify. In the default branch I'll use `View.GONE` and trim the "(8)" from the comment. The old comment already pairs `View.GONE` with 8, so the value passed stays the same.

Behaviour should be identical. Null handlers are still skipped for kinds 0, 1 and 9. Each cast is still done once on the same `target`, so a mismatched target fails the same way it does now. The early `return` statements stay where they are. Nothing outside this method refers to local variable names, and no other file needs to change. The branch between kinds 1 and 3 is not part of this cleanup.

A test should confirm what this pass must not disturb. For each kind from 0 to 15, a click should reach the right target: kind 0 calls `onAssetClick` with the view's `assetsObject`, kinds 1 and 9 call their `Function0`, and the action kinds call `invoke()` on their target. When the optional callbacks are null, the click should do nothing and not throw. For a kind above 15, the logo menu view should end up with visibility `View.GONE`. If such tests already exist they should pass unchanged. If not, they are cheap to add around this switch before touching it.